The view-model factories, such as the setting component provider, declare their third dependency as an EmptyState provider. Their get() stores that value in the schedulerProvider field. The declared type should match what the value is really used as. That keeps the injection graph accurate, and readers and callers are not misled about what gets supplied.

SettingComponentProvider holds three providers: context, repository and one named analyticsProvider. That one is typed javax.inject.Provider<EmptyState>, imported from app.event.state. The sibling factories (browser, storage, account list, add-network) show the same pattern. They fetch that third provider's value and assign it to the view model's schedulerProvider field. So the field is declared as EmptyState while it actually carries a scheduler provider. The real type is probably AppSchedulerProvider in app.rx. The fix is to retype the field, the matching constructor parameter and the import to AppSchedulerProvider.

I am keeping the odd field names (analyticsProvider, prefsProvider, storageProvider) as they are. Renaming them would touch every caller. I am also keeping the constructor argument order of context, repository, then the scheduler. Whatever module builds these factories has to pass AppSchedulerProvider providers now. That wiring still needs a look. A test should check that get() yields a view model whose schedulerProvider is the instance supplied.